The retainer database manager's queries are written as chains of opaque single-letter calls such as a(...), b() and d(9), and reach the DAO session through a getSession() accessor. The other database managers and the generated DAO classes are moving to greenDAO's named API and a shared daoSession, so this manager no longer fits. It probably stops compiling, and it is hard to read or review either way. Every retainer query should say what it does by name. Filtering, ordering and cleanup must behave exactly as they do today.

Today every query in this manager is built from single-letter calls whose meaning I can only infer from how they are used. Some lookups call a(Property.a(value)) and end in b(), which reads as "where column equals value, then list". The pending-changes query uses Sync_status.d(9), and the sync-anchor lookup calls b(Sync_anchor) before the final b(). The retainerDao getter goes through HttpManager.instance.appInstance.getSession(). The names are unclear, and nobody can tell from reading whether d means less-than or something else.

The need comes from the layers around this file. PlantoothRetainerDao is moving to extend AbstractDao with Property columns, and its imports are switching to real greenDAO packages. The record and notify managers are switching to where/eq/lt/orderAsc/list and to HttpManager.instance.appInstance.daoSession. If this manager keeps calling a, b and d on queryBuilder(), it probably no longer resolves against the DAO it depends on. It would also be the odd one out among the db managers. So each call gets its named equivalent: equality filters become where(...eq(...)), the terminal call becomes list(), Sync_status.d(9) becomes lt(9), and the anchor query becomes orderDesc(Sync_anchor). The session access becomes the daoSession property, which matches the other managers.

I could keep the short names and add alias extension functions, or drop to raw SQL strings. Aliases would keep the code unreadable and hide intent behind another layer. Raw SQL would give up the typed Property columns the DAO provides. Using the library's own API directly is the smallest change, and it lines up with how RecordDbManager and NotifyDbManager are being written.

The semantics have to stay exactly the same, so I'm checking each query. Consecutive where calls in greenDAO are ANDed. That keeps the cleanup query as Sync_status equal to 9 and Status equal to 1, and the fallback sync lookup as plan, stage and created date all matching. The pending query must stay strictly below 9. The notify and record managers map the same d(9) to lt(9), and 9 marks formal data there, so lt is consistent. The anchor lookup must return the largest sync_anchor, which is why the ordering is descending and the code takes user[0]. The current-time lookup still indexes list[0] without checking for an empty list. The resulting exception is caught and the caller gets null, and I'm leaving that flow alone rather than reshaping it here. The sync path still tries sync_key first and falls back only when that key is empty or matches nothing.

Nothing else in this file needs to change beyond the query chains and the getter, because the list handling, delete calls and status updates stay as they are. The DAO class itself and the other managers are changing alongside this one. Any remaining callers of getSession() or of RetrofitManager's session still need a look so they all use the same daoSession.

A test should use an in-memory database seeded with retainer rows whose sync_status and status values vary. It should check that cleanup deletes only rows with sync_status 9 and status 1, and that the pending query returns rows below 9 but not 9 itself. It should also check that the anchor lookup yields the maximum sync_anchor, and that the stage query returns only active rows for that stage. Finally, it should check that a sync_key match wins over the plan, stage and date fallback.